The activity code carries needless casts and leftovers that static analysis flags. The save button inflated into the toolbar is cast to TextView even though it only needs to be clickable. The chip value is cast to CharSequence before setText. Clean these up so the code stays readable and lint-free, with no change in behaviour.

In FilterSettingsActivity the save button is inflated from R.layout.save_button and cast to TextView. The code then only calls setOnClickListener on it and passes it to toolbar.addView. Both belong to View, so the cast adds nothing. It also ties the code to the layout's root being a TextView, and the cast would fail if that root changed. Typing the variable as View removes the cast and lets the TextView import go. In onFocusChange the keyword chip value goes through a (CharSequence) cast before setText. I expect getChipValues().get(0) already yields a CharSequence-compatible type, probably a String, which makes the cast redundant, but I should confirm that before dropping it.

The same pattern shows up in RegistrationActivity, SummaryAdapter and SummaryActivity. Those have redundant casts, two needless Long.valueOf boxings, an unused context.getResources() call, and duplicated visibility temporaries. I am cleaning them in the same pass. Nothing here should alter behaviour, so the check is a build with no new lint warnings. A quick manual pass should confirm that the save button still saves and that focusing the keyword field still expands the chip into editable text with the cursor at the end.